The cached settings store is switching to explicit get and set calls for its values, and the background-choice dialog still uses the old property access for the chosen role background. It needs to follow suit so the project builds, without changing which background is saved or preselected.

ChooseBgDialog touches the cached role background in two places. The click handler writes the tapped item's chooseBgId to CacheManager.chooseRoleBg before invoking selectImageBlock and posting the dismiss. initViews reads the same value to decide which of ids 1 to 7 (1 until 8) starts selected. CacheManager probably now exposes this value only through accessor functions, so both uses break. The matching calls elsewhere, such as selectedRoles and hintsAutoShow, are being moved the same way.

The fix is mechanical: one setter call for the write and one getter call for the read. I would not add a local wrapper or a new property just for this dialog, because the other call sites go straight through CacheManager. Ordering stays as is, with the write before the callback and the read before the items are built. A test should check that picking an item stores its id and that reopening the dialog preselects only that id among 1 to 7.